The tag-users dropdown adapter only works when it is given an Activity as its context. Any other context makes the filter crash with a cast exception. It also relies on the deprecated managedQuery, which keeps friend-lookup cursors open for the whole life of the Activity. Separately, when rows are recycled while scrolling, a profile picture that finishes loading late can land on a row that now shows a different user. The adapter should work with any Context, release its cursors promptly, and always show each user's own picture.

The filter casts the adapter's context to Activity and calls managedQuery with the friends URI, which has the encoded constraint appended to it. That cast throws for any context that is not an Activity. managedQuery also hands cursor ownership to the Activity, so each keystroke leaves behind a cursor that stays open until the Activity deals with it. I want to query through context.getContentResolver() instead, which works for any Context. Because nothing manages that cursor for me, I have to close it myself once the do/while loop has copied rows into UserHolder objects. The close needs its own null check outside the moveToFirst branch, so that an empty but non-null cursor is still closed. Dropping the managed query also makes the Activity import unused, so I remove it.

The image problem comes from recycled views. In getView, the holder records holderViews and the image download runs asynchronously. When it finishes, the callback writes the bitmap into holder.getViewHolder().imageView. That ViewHolder may have been reused for another row in the meantime, so the picture ends up in the wrong place. Each time I bind, I'll tag the imageView with the current UserHolder under the R.id.user_image key. In the callback I set the bitmap only when that tag is still the same holder, using an identity comparison. R.id.user_image probably needs to exist as an id resource, and that still needs a check.

A test should confirm two things. First, filtering runs with an Application context and closes the cursor, both when results come back and when nothing matches. Second, a late image callback on a recycled row leaves that row's image untouched.